The top-level selection lists resizableImageSelections and deepLinkSelections in this file are public. That exposes compiled selection internals as part of the package's API surface. They should be visible only inside the file that builds them, so outside code cannot depend on them.

Right now resizableImageSelections and deepLinkSelections are plain top-level vals typed as List<SelectionModels.Selection2>, so any code in the module can reference them. Their doc comments describe them as building blocks. One is a __typename field plus an inline fragment on ResizableImage. The other is the same pair on DeepLink, with a list of 34 possible types. Probably they are meant to be composed into larger selections declared in this same file. Narrowing both to private keeps that wiring local. An internal modifier would still leak them module-wide, and moving them into an object is more churn than needed.

Before narrowing, I need to search the project for any other file that references either name. Private top-level declarations are file-scoped, so an outside use would stop compiling. Other selection files are moving to Apollo's CompiledField and CompiledFragment builders, but these lists keep their existing shape. A compile of the module is the main check. A test could assert that selections using these lists still expose the same fields.